The source-switching method in RadioActivity, updateSourceUi, takes an audio state parameter named audioState123. The name says nothing about what the object is, and it is read in nearly every block of a long method. That makes the source-id branches and the availability-bit checks harder to follow and review. The parameter should have a name that makes clear it is the current audio state driving the UI update. The method must behave exactly as it does now: same buttons selected, same icons, same channel list visibility, same label resets.

Today updateSourceUi receives a title string and an AudioState and uses the state throughout. It logs the source id. If the title is empty or the id is 16, it clears every source button selection. It then branches on specific source ids (4 and 5, 1 to 3, 6/7/12/14, 8/13, 9, 10, 11) to set the title icon, channel list visibility, forward and backward alpha, and button selection, and for some ids it resets the label to an empty string. Finally it reads getRearVolume, casts it to a byte, and tests bits 0, 2, 3, 4 and 5 through ScreenUtils.isBitSet to enable or disable the tuner, USB, iPod, BT audio and AUX buttons. Every one of these steps goes through the parameter audioState123.

The problem is only that name. The numeric suffix is unclear and carries no meaning. In a method this long, with a dozen or more references, a reader has to keep reminding themselves that it is simply the state being rendered. I want a name that says what it is, and currentState does that. It pairs naturally with newModeValue, the other argument: one is the new title, the other is the state the screen should reflect right now.

I am choosing a plain rename over restructuring the method, for example caching getSourceId into a local or turning the id chain into a switch. The code does invite that, since it calls getSourceId repeatedly. But some blocks are deliberately not exclusive. The comments say the 6/7/12/14 block leaves button selection as earlier blocks set it, and the empty-title/16 block clears state before later blocks reselect. Reshaping the control flow risks changing that layering, and it would make the change harder to review. A rename keeps every condition, comparison and call identical.

I do need to confirm that the new name does not collide with anything. If RadioActivity already has a field called currentState, the parameter would shadow it inside this method. That is harmless as long as the method never meant to reach the field, but it still needs a look before settling on the name. The existing null checks around setLabel sit after the state has already been dereferenced for getSourceId, so they cannot actually guard anything. I am leaving the logic untouched in this change; that ordering deserves its own separate look rather than being mixed into a rename.

Nothing outside the method should need to change. Java call sites pass arguments by position, so callers of updateSourceUi are unaffected by the parameter's name. Every reference inside the body, including the log line, the null checks, the setLabel calls and all the getRearVolume bit tests, must switch to the new name in one go, or the method will not compile. The compiler will catch any reference I miss.

Since behavior is meant to be identical, a test should pin down the current mapping rather than anything new. For representative source ids (an empty title, 16, one of 1 to 3, 4 or 5, 8 or 13, 9, 10, 11), it should check the selected buttons, the title icon resource, the visibility of channelLayout and channelListButton, and whether the label was cleared. For a few rear-volume masks, it should check which of the five buttons end up enabled. It should also check that id 10 resets the label only when songTitleText goes from hidden to visible. Those results should match before and after the rename.